After moving or copying selected items and groups in the group browser, the tree table does not refresh. It keeps showing the old structure until something else triggers a resync. The browser should show the correct hierarchy as soon as a move or copy finishes, so users can see what they just did.

The move/copy routine raises the action-initiator flag before looping over selectedDatalist and clears it afterwards. That way the group events fired by each individual move or copy are ignored by the handleX listeners rather than resynchronizing in the middle of the loop. The side effect is that nothing resynchronizes once the loop is done. The events that would have updated the table were all swallowed, so the view goes stale. Dropping the flag would bring back the mid-loop resyncs, and those are costly and can run against a half-moved state. The better fix is to call synchronizeHard() once, right after setActionInitiator(false), and to say so in the existing comment.

The early-return path before the flag is raised does nothing, so it needs no rebuild. Drawing code elsewhere now skips items that are in the recycle bin, so a full rebuild after moving items into the bin should make them drop out of view. A test should move several items and groups in one action and check two things: the tree reflects the new parents immediately, and the per-event handlers did not rebuild during the loop.